In multi-select mode the chat shows a checkbox beside each message, but tapping that box does not select or deselect the message. The wanted behaviour is that tapping the checkbox toggles the message in the current selection, the same way batch mode already handles a tap elsewhere on the row. The selection should stay consistent with what the boxes show.

In both places where the adapter shows the multi-select checkbox, it makes the box visible and enabled and sets its checked state from mSelectedIdList. It never gives the box a tag or a click listener. So a tap on the box either does nothing useful or toggles the widget's own checked state without updating mSelectedIdList, and the box can end up out of step with the real selection. The simplest fix is to route the box through the same path the other clickable views use. I will tag it with the row's message (messageData in one branch, im in the other) and call initViewOnClickListener on it. ChatItemOnClickListener's batch-mode handling then adds the message to the selection or removes it. Writing a separate OnCheckedChangeListener would duplicate that logic, and it would also fire when setChecked is called during binding.

Because rows are recycled, the tag has to be set on every bind. I still need to confirm that the listener actually handles the checkbox id in batch mode, and that the adapter calls notifyDataSetChanged so the box reflects the list afterwards. A test should open multi-select, tap a row's checkbox, and check that the message is selected and the box is checked. A second tap should clear both.